Some names in this screen-building code say little about what they do. The shared printing entry point, called once the nearby-devices permission is granted, has a name that suggests it only checks for a Bluetooth printer. The item shown while cheque results load goes by an opaque name. Give both clear, accurate names without changing behaviour.

In the LazyColumn builder, a `ChequeResultLoading` state adds `ComposableSingletons2.singletonC` as its item. That name tells a reader nothing about what is drawn. In the permission callback, a true `item` calls `ReceiptScreens.checkBluetoothPrinter` with ctx, repo, prefs, filter, selection, vars, scanModel and status. A refusal stores a message in the repo through `setPendingCode`. The function probably starts the whole print flow, not just a check, so its current name misleads. I am renaming, not adding a wrapper, so there stays one entry point and no duplicate names linger.

The printing function is called from more than this file. `ResetAndSubmitAction` calls it, and the permission-driven action probably does too. Every caller has to move to the new name in the same change, or the build breaks. The same goes for any other reference to the renamed singleton, which still needs a look. Nothing else here should change: the arguments and their order stay the same, the denied branch keeps its message, and the loading branch still shows the same composable. A test should check that a granted result still reaches printing with the same arguments, that a refusal still sets the pending message, and that the loading state renders as before.